The mail wrapper does not compile as it stands. Its methods for adding text and attachments, setting sender, recipients and subject, and sending all call JavaMail operations that can fail with checked exceptions, but they declare none and catch none. The mail interface and the sender interface are meant to let failures reach the caller as thrown exceptions, so the caller can record them. The wanted outcome: the wrapper and its interfaces build again, and a malformed address, an unsupported charset or a transport failure reaches the code that asked for the send, with its original exception type.

Right now `MailWrapper` calls JavaMail directly from plain `void` methods that declare nothing. `addText(String, String)` builds a `MimeBodyPart`, calls `setContent`, and adds the part to `mmpart`. `setSubjet` calls `message.setSubject`. `setFrom`, `setTo`, `setBCC` and `setCC` build encoded addresses. `addAttachment` sets a `DataHandler` on a body part. `send` runs `checkAndFixFromAddress`, sets the content, and transports the message. Every one of these JavaMail calls can throw `MessagingException`, and the address and filename encoding probably throws `UnsupportedEncodingException`. None of them is caught, so the class cannot compile.

The project's own contracts say what the fix should be. `MailSender` is documented as expecting failures as thrown exceptions. `DirectMailSender` says exceptions propagate to the caller, which records them. I could catch everything inside the wrapper and log it, but then callers would think a failed send worked. I could also wrap each failure in a runtime exception, but that hides the type and adds a wrapping layer nobody asked for. Declaring the two checked types on each method fits the documented contract and keeps the real failure visible. I use `MessagingException` alone where only JavaMail can fail: the text adders and `setSubjet`. I add `UnsupportedEncodingException` where names or filenames are encoded: the address setters, `addAttachment`, `send`, and the private `checkAndFixFromAddress`, which reads `message.getFrom()` and may rewrite the From header.

Since `MailWrapper` implements `IMailWrapper`, it cannot declare exceptions the interface does not allow. So `IMailWrapper` needs the same throws clauses on `addPlainText`, `addHtmlText`, `addText`, `setFrom`, `setTo`, `setBCC`, `setCC`, `setSubjet`, `addAttachment` and `send`. For the same reason `MailSender.send` and `DirectMailSender.send` must declare both types, because they just call `wrapper.send()`. The code that calls these senders, and any code that builds a wrapper, will then have to catch or declare the exceptions. That still needs a look across the project. The constructor of `TextMailBodyPartInfo` is also used by `addText`, so that class must exist with an `(int, String, String)` constructor.

Some behavior must not change. `addText` with a `MailContentType` still adds nothing for types other than plain text and HTML, and a null type still throws `NullPointerException` from the switch. `setTo`, `setBCC` and `setCC` still return early on a null or empty list, leaving earlier recipients in place. CC still uses UTF-8 with B encoding, not the mail-name encoding that To and BCC use. In `send`, the From fix still runs before the content is saved, so the fixed header ends up in the saved message. The text is still recorded in `textBodyList` only after the body part is added. So if `setContent` throws, no stale text entry is left behind, which is the order I want.

For tests, I would first confirm the package compiles against the new interfaces. Then I would pin down that the exceptions really propagate, with their types unchanged. One case is a charset the platform does not support, used during address encoding. It should probably surface as `UnsupportedEncodingException` from `setFrom` or `setTo`. Another is a `send` through `DirectMailSender` with an unreachable transport, which should throw `MessagingException` to the caller and not be swallowed.

I would also keep regression checks for the unchanged edges: an empty recipient list leaves recipients alone, a null content type still throws `NullPointerException`, and a successful `addPlainText` records one text entry with index zero and the plain-text content type.